On the Friday sermon rating screen, changing the region or the province after a mosque has been picked leaves the earlier choice behind. The old mosque, and after a province change the old region, still count as selected, so a rating can go out for the wrong place. The form should not skip the "please choose" prompts either. Also, on a phone set to Arabic, the date sent with the rating should be in ASCII digits, not Arabic-Indic ones, so the server can read it. Ratings must reach the right mosque with a readable date.

In FridayRateActivity, the region listener sets region_id and province_id from AppConfig.provinces and then calls getMosque(). It never touches mosque_id, so the id of a mosque from the previous region stays set. It probably also filters the mosque search, and validate() accepts it even though the spinner now shows the placeholder. The province listener rebuilds regionList starting with the "المنطقة" placeholder and calls region.setItems, but it leaves region_id and mosque_id alone. It also never moves the spinner back to the placeholder, so the old ids survive and the "please choose" checks never fire. I reset mosque_id to -1 in the region listener before getMosque(). In the province listener I reset both region_id and mosque_id to -1 and call region.setSelectedIndex(0) after setItems.

I could instead make validate() compare the ids against what the spinners show. But the ids are the state that actually gets sent, so clearing them where the choice becomes stale is simpler, and it keeps the mosque query unfiltered. I still need to check how getMosque() uses mosque_id, and whether the mosque spinner's own placeholder text comes back when its items are reloaded. The test will assert that it does.

The date comes from new SimpleDateFormat("yyyy-MM-dd") with the default locale. On an ar-PS phone it can produce Arabic-Indic digits, which the server probably cannot parse, and the same string is saved locally as the rate date. Pinning the format to Locale.ENGLISH keeps the fields the same but uses ASCII digits. While I'm in the callback, the JSONException branch only prints a trace and shows the user nothing. It should show the same failure toast as the generic catch.

In the test I set the default locale to Arabic and restore it in teardown, next to the TimeZone restore. I compute today() before switching, so the expected date is in ASCII. The test picks a Gaza region and a mosque, then switches region. The mosque query must then carry only type, province_id and region_id, the mosque spinner must show "المسجد", and tapping rate must give "يرجى إختيار المسجد". After that it switches province and expects the region placeholder "المنطقة" and "يرجى إختيار المنطقة". Finally it completes the form and checks the posted form, with the ASCII date and the new ids.